The block in FileCopier that splits a share string into user, password, host, share and path is hard to read and review. Its local variables have meaningless names (part0Start, part0End, part0Next), and it searches for '@', '/' and ':' using raw numbers (64, 47, 58). Even the explanatory comment talks about the user/password separator while the code says part0Next. I want this block to read clearly, with names that say what each index marks and the characters written as characters. Parsing results must stay exactly the same for every input.

The method starts by inserting a '/' after the fifth character when the string is longer than six characters and that position isn't already a slash. It then finds "//". If an '@' exists anywhere in the string, the text between '@' and the next '/' becomes configIndex, or everything after '@' if there is no further slash. A ':' is looked for starting at the "//". If one comes before the '@', the text between them is decoded into configPaths, and the user part runs from after "//" up to that colon. Otherwise configPaths is null and the user part runs up to the '@'; either way the user part is decoded into softApIndex. With no '@', configIndex is the text from after "//" up to the next slash. After that, another '/' splits off softApPaths and context.

The only problem is legibility. Each integer index marks a specific delimiter, so I'm naming them for it: doubleSlash, atSign, and userEnd for the position where the user name stops. That last one is either the colon or, when no password is present, the '@'. I'm also writing the numeric indexOf arguments as '@', '/' and ':'. A char literal widens to the same int, so the same indexOf(int) / indexOf(int, int) overloads are called with identical values, and behaviour cannot shift.

I'm deliberately not renaming the WifiBackup fields, even though configIndex holding a host and softApIndex holding a user name is unclear. They are probably read elsewhere, and renaming them would widen a local cleanup into a cross-file change. I'm also not reordering any conditions or search start points, so the parse stays byte-for-byte the same. A test should feed representative strings through before and after and check every field matches. The cases to cover are: user:password@host/share/path, user@host/share/path with no password, a user with a port after the '@' (the colon must not be taken as a password separator), a string with no '@', and a string needing the slash insertion at index 5.